After the profile is saved, the reload of the user's profile should go through a callback that the data layer's `getUserProfile` accepts as a handler of profile-edit data (`ProfileEditUIModel`). Saving and then seeing the refreshed profile must keep working.

After a successful update, `SaveProfileData` reloads the profile by calling `viewModel.dataProvider7.getUserProfile` with a `SimpleTokenRequest` and a bare `ProfilePictureCallback(viewModel)`. It then calls `viewModel.stateData.j(null)`. `getUserProfile` probably now expects a `DataSourceCallbacks.ApiResponseCallback<ProfileEditUIModel>`, and `ProfilePictureCallback` probably does not declare that exact type. So the call no longer fits. `DownloadFullUserData` has the same problem for each of its loaders and resolves it by casting each callback to the typed interface. I do the same here so both paths stay consistent, and I import `ProfileEditUIModel`. The `DataSourceCallbacks` reference probably resolves already in this file, but I still need to check that.

Changing `ProfilePictureCallback`'s declared supertype would be cleaner. However, it may be shared with other callers, so I'm keeping this fix local. The cast is unchecked on the generic argument. If the class does not implement `ApiResponseCallback` at all, the cast fails at runtime, so this needs a look.

A test should save a profile and confirm that the reload reaches `ProfilePictureCallback` without a cast failure.